Preference reads and writes go through more than one helper. This file uses SharedPrefUtil, while other classes such as TokenModel use SpUtil and LogUtil, so persisted settings like the HTML download file list have no single access point. Every class should use one shared preferences helper, and the stored keys, defaults and merge behaviour must stay exactly as they are so existing saved data keeps loading.

HtmlFileCache persists its server file list as a JSON array under "html_download_file_server_file" and reads it back with a default of "[]". Two places use it. The reset path overwrites the stored list with the deduped input. The merge path reads the existing list, merges, and writes it back inside synchronized(HtmlDownloadManager.class), so it does not overwrite a concurrent merge in HtmlDownloadManager. All four call sites go through SharedPrefUtil.getValue and saveValue. The same helper is used in HtmlDownloadManager, ServerHtmlVerBean and AreaConfig, while TokenModel uses SpUtil. I'm consolidating on PrefsStore, which keeps the same getValue/saveValue(context, key, value) shape, so the fix here is only the import and the four call sites.

I'm deliberately not touching the lock object, the key string, the "[]" default or the String cast, because the stored format must stay readable across upgrade. I'll probably check that PrefsStore reads the same preferences file as the old helpers. If it doesn't, existing lists would quietly come back as empty. The sibling classes need the same swap, and TokenModel also moves to the GsonUtil toJson2 and fromJson2 helpers. A test should save through the reset path, merge a second list, and confirm the stored JSON is the deduped union and is still read back on init.